Reading a String field of ESCROW_WAREHOUSE_cl by name through the reflective lookup does not return the field's text the way long fields do. String fields should come back as their value. Also, the _inMove_ flag should be reliably seen across threads.

The reflective getter compares a type name against "long" and "String". I infer that the type name comes from the Field's class name. For a primitive that gives "long", so long fields match. For a string it probably gives the fully qualified "java.lang.String", so the "String" branch is never taken. String fields then fall through to the next branch, which checks only that the type is not "unknow". Matching on "java.lang.String" fixes this with the least change. It keeps the same branch structure and leaves the long path as it is. I still need to check how `type` is derived before I rely on that. A test should read a String field and a long field by name and check that each returns its value, including a null String.

Separately, _inMove_ is a guard flag that may be read from threads other than the one that sets it. Without volatile, another thread may not see an update. Making it volatile ensures updates are visible. It does not make check-then-set atomic, so I should look at how the flag is tested and set before assuming races are gone.